The dashboard content view and its test register for item-change notifications using a bare event number, 65579. Nobody reading the code can tell what that number means. If the event id ever changes, the listeners quietly stop firing. The event should be referenced by a readable, shared name.

Right now DashboardContentView adds two listeners to m_Container. One is on SWT.Resize and the other is on the literal 65579. Both recompute the container size from m_Scrolled's client area and call setSize with the larger of the computed width and the client width. The literal is presumably the custom event that the draggable item container fires when its items change. It is duplicated in the DashboardTest open() helper, so the sender and receivers are only tied together by a magic number. I'll name it ITEMS_CHANGED on DashboardItemContainerDraggable, the class that owns the event, and reference it from the view and the test. The value stays the same, so behaviour doesn't change. I still need to check where that container actually notifies listeners and make it use the constant too.

While I'm in these anonymous listeners I'll rename the unhelpful arg0 parameters to event. The existing test counts change notifications through the listener. Once it uses the constant, it pins down that the sender and the subscribers agree on one id.